In the video player's brightness gesture overlay, the brightness icon does not switch cleanly between the low and high images; the new drawable goes onto the view's background, so it can stack behind the current image instead of replacing it. Also, brightness changes start from a stale value rather than the level applied at startup. Both should track the real brightness.

When the brightness gesture crosses zero, the code in FensterVideoFragment checks the icon's tag and calls setBackgroundResource with the high or low drawable. brightnessIcon is probably an ImageView whose image is the tagged drawable, so this writes to the background while the foreground image stays put. Both icons can end up drawn at once. Calling setImageResource instead changes the image the view actually shows. I keep the tag updates as they are, so the tag-based checks continue to match what is on screen. It is worth confirming in the layout that the initial icon is set as the view's source and not its background. Otherwise the first swap would still leave a stale background.

In the initial brightness setup, a window brightness of -1f (the system default) is replaced with 0.5f and applied to the window. The screenBrightness field, which gesture handling probably adjusts from, is never set to that value, so the first swipe likely starts from the wrong baseline. I assign it right after the -1f fallback so it matches the value actually applied. A test should cover a swipe across zero showing only the matching icon, and a first swipe starting from 0.5f when the system brightness is the default.